The shared types ErrorCode, ErrorMessage, FitConfig, WindowInsetsFitter and AlertDialogBuilder are imported from many different packages across feature fragments and view models. CancelRideFragment should import each of them from its single canonical package. That way every caller agrees on one definition, and the scattered aliases can be retired.

CancelRideFragment currently pulls AlertDialogBuilder from dialogs, FitConfig and WindowInsetsFitter from insets, ErrorMessage from message, and ErrorCode from strings. Other files use yet more locations for the same names: resources, codes, app.common, app.error, textref and others. The types are being consolidated into one place each. FitConfig and WindowInsetsFitter go to app.insets, ErrorMessage to text.ref, ErrorCode to errors, and the dialog builder to dialog. So this file has to point at those packages, and it needs no changes to its logic. I am only repointing imports rather than adding typealiases in the old packages. Aliases would keep the split alive, and the goal is one name per type.

I probably also need to check that nothing else in this file leans on members that only existed in the old variants. Any such usage should show up when the file is compiled. Other files still importing insets.FitConfigScope suggest that some companion types have not moved, so I'll leave those alone. The real check is that the module compiles. The cancel-ride screen should also still show its error messages and dialog as before.